Row and holder classes import StringUtils from several different packages, such as base.common.util.text, common.util and app.common.text.util, to colour their text. The aliased text-colour helper should have one shared home that every screen uses the same way. That stops the copies from drifting apart and makes the colouring easy to find.

In AlertTypeRow, the label TextView is coloured through StringUtils.setTextColor from base.common.util.text, using ResourceProvider.instance and alias_io_form_label_text_color_txt. Other holders do the same job through a StringUtils in common.util or in app.common.text.util. The need is that one operation lives in several packages. I am gathering it into a single app.util.StringUtils. Its applyTextColor sets the view's colour from getColor2 on the alias resource, and applyTextColorAndFind colours a view and then returns a child found by id. The new name says that the method applies a colour that was looked up, not that it plainly sets one.

For this file, the import and the single call change, and the arguments stay the same. I still need to check whether the old getColor path matches getColor2, so that the label colour does not shift. Every caller of the old classes has to move over, including BatchViewHolder's find variant. I also need to confirm the old classes have no callers left before anyone deletes them. A test should pin that applyTextColor gives the view the colour that the alias resolves to.